The SDK's fixed values live in two parallel constants classes. The default reference URL sits in one, while the VPA request type, the SDK's self-reported details and the root-check lists sit in the other. Everything should come from one constants class, so there is a single place to look and update.

Right now CheckVirtualAddress builds its TransactionDetails by reading sdkVersion, sdkName, osName, deviceType and appType from AppConstants2. These go into add4, payeeVA, add6, add8 and add10. IntentPayPresenter also takes VPA_REQUEST_TYPE from there, and RootChecker reads SU_BINARY_PATHS, ROOT_APP_PACKAGES and NON_WRITABLE_PATHS from it. AppConstants holds only DEFAULT_REF_URL. I am folding those values into AppConstants with the same names and values, and widening its doc comment to match. Keeping the field names unchanged means each caller only needs its import and qualifier switched, and nothing more. I am not keeping a forwarding alias in AppConstants2, because that would leave two sources of truth.

In this activity, only the import and the five reads change. Device id, IP, package name and capability still come from CommonUtils and getPackageName, and those calls stay as they are. I still need to search the project for any other reference to AppConstants2 before deleting it. A test should confirm that the VPA-check request still carries "1.0", "IntentSDK", "Android", "MOB" and "SDK" in the same fields. It should also confirm that RootChecker checks the same paths and packages as before.